The FrontMenu response adapter refers to Apollo's Adapter, JsonReader and JsonWriter by their bare simple names. Those short names are likely to collide with other types of the same name that code in these adapter packages may need to use. When that happens the file becomes ambiguous or binds to the wrong type. The FrontMenu adapter should refer to Apollo's types in a way that cannot clash, and it should do so consistently with the other response adapters being updated the same way. Its parsing and serialising behaviour must stay exactly as it is today.

Right now the FrontMenu_ResponseAdapter object imports com.apollographql.apollo3.api.Adapter and the json package's JsonReader and JsonWriter under their plain names. Every nested object uses them unqualified: Data, FeaturedMenu, FeaturedTestimonial, Item, Media, MenuItems, OnProduct and ProductCategory. Each one declares itself as Adapter<FrontMenu.X>, takes a JsonReader in fromJson and takes a JsonWriter in toJson. Nothing else in the file depends on those three names beyond these declarations and parameter types.

The trouble is that these simple names are generic. Any type called Adapter, JsonReader or JsonWriter that gets visible in this scope can shadow Apollo's import or make it ambiguous. That could come from the package, another import, or a schema-derived name. The other adapter files being touched alongside this one show the same concern, so the aim is one convention across the adapters and not a one-off fix.

I see two options. I could spell out the fully qualified Apollo names at every use, or I could keep the imports and alias them. Qualifying everything would make each fromJson and toJson signature very long, and these signatures already wrap. Aliasing keeps each signature about the same length. It also keeps the fix in the import block, apart from the mechanical renames at the use sites. I will alias Adapter as JsonAdapter and the reader and writer as JsonReader2 and JsonWriter2, which matches the aliases most of the sibling adapters use. Renaming whatever else might carry those names is probably not an option, because those names are not controlled from here.

One Kotlin detail matters. Once a type is imported under an alias, its original simple name is no longer brought in by that import. So every occurrence in the file has to switch at once, or the file stops compiling. That covers the supertype of all eight adapter objects and the reader and writer parameter on both overrides in each. The extension helpers imported alongside (obj, nullable, list, possibleTypes, evaluate) are imported by their own names, so aliasing the Adapter type does not affect how they resolve. StringAdapter and NullableStringAdapter are separate names and stay as they are. CustomScalarAdapters stays unaliased in this file. Some sibling files also alias it, but that is not needed here.

Behaviour must not move. RESPONSE_NAMES lists, the selectName-driven loops in fromJson, and the order in which toJson writes names all stay untouched. That includes the comments noting that toJson follows RESPONSE_NAMES order so a round trip through fromJson gives the same shape. The override signatures still match Apollo's Adapter contract, because the aliases resolve to the same types. Elsewhere, any code that references these adapter objects sees no difference, since the object names are unchanged. I should still check the remaining response adapters for leftover bare uses. One sibling file appears to import Adapter both plainly and under the alias while still declaring one object against plain Adapter, and that still needs a look.

For testing, the main guard is that the module compiles with no bare Adapter, JsonReader or JsonWriter left in this file. On top of that, a round-trip test per adapter is worth having. It should feed representative JSON into FrontMenu_ResponseAdapter.Data.fromJson and write the result back with toJson. The test should assert that the shape and field order match. It should cover the nested menuItems, featuredMenu items with the OnProduct typename branch, media, and featuredTestimonials, so every renamed adapter is exercised.